Several districts in the district list show the wrong Hindi name when the app is in Hindi. Some show the name of a neighbouring district: Araria shows Arwal, Surajpur shows Surguja, Chikkaballapur shows Chikkamagaluru, Bahraich shows Bhadohi, and Budaun shows Shahjahanpur. Others show a literal machine translation of an English word: Solan, Theni and Mon. Hindi-speaking users pick their district by this label, so duplicate or nonsensical entries make the list confusing and easy to mis-select. Every affected entry should show its own correct Devanagari name. English names, codes and ids should stay as they are.

The adapter builds its district list in code. Each entry is a DistrictNetwork made from a code, an English label with the state, a Hindi label with the state, and a numeric id. The English labels and ids look right. Several Hindi labels do not.

Some of the bad Hindi labels are copied from a nearby district. "Araria,Bihar" reads as अरवल, which is exactly the entry right after it for Arwal. "Surajpur,Chhattisgarh" reads as सरगुजा, the next Surguja entry. "Chikkaballapur,Karnataka" reuses चिक्कामगलुरु. "Bahraich" reads as भदोही, which belongs to Bhadohi.

Other bad labels are a different, unrelated district. "Budaun" reads as शाहजहांपुर. "Rayagada,Odisha" reads as रायगढ़, which is a different place. Every "Not Yet Assigned" entry I am fixing carries another district's name: Kamle shows सियांग, Balod shows मुंगेली, Shahdara shows दक्षिण पूर्वी दिल्ली, Jiribam shows नोनी, East Jaintia Hills shows a Khasi Hills label, and Komaram Bheem Asifabad shows यदाद्री भुवनगिरि.

The last group is literal word translations rather than transliterations. Solan became a phrase about a kind of swan, Theni became "तब मैं", and Mon became सोम. The likely cause is that the rows were filled by copy-paste and an automatic translator.

My fix is to correct the Hindi string in place for each affected entry. I will transliterate the proper name and keep the existing ",state" suffix format, for example सोलन,हिमाचल प्रदेश and बदायूं,उत्तर प्रदेश. I considered moving these names into string resources or regenerating the whole table, but that would touch every row and any code that builds these objects. The actual defect is only a handful of wrong literals.

The codes stay untouched, including the odd "Not Yet Assigned" ones such as "AR_Not Yet Assigned" and "MN_Not yet assigned". Other code may match on those codes, and changing them is a separate question. The ids and the order of entries also stay the same, so positions and any lookups by id keep working. Only the third constructor argument changes.

Edge cases are mostly about spelling. For Chikkaballapur I use चिक्कबल्लापुर. For Rayagada I use रायगडा, which keeps it distinct from Chhattisgarh's Raigarh. For Mon I use मोन and not the word for Monday. I will also scan the rest of the table for the same pattern of one Hindi label shared by two English names, because copy errors tend to cluster.

A test should walk the full list and check that no two entries share the same Hindi label. It should also check the corrected rows directly: looking up ids 68, 126, 263, 584 and 593 should give Hindi labels that differ from their neighbours' labels. Finally it should check that each entry's code, English label and id are unchanged.